On the signature screen, if I draw something, then clear the pad and press confirm, my saved seal is replaced with a blank one. Confirming a pad that has been cleared should behave like confirming a pad that was never drawn on: the server answers "印章不能为空", the screen stays open and my existing seal is kept.

In MineSignatureActivity, confirm uploads an empty string only while isEmpty is true. That flag starts true, goes false when the pad reports onSigned, and only onStartSign sets it back to true. onClear does nothing unless the option panel is visible; then it hides the panel and clears the pad. So once the user has drawn a stroke, isEmpty stays false after a clear, and confirm probably uploads the blank pad as a real seal. The fix is to set isEmpty = true at the top of onClear, outside the panel-visibility check, and leave the panel handling as it is. I prefer the pad's onClear callback over resetting the flag in the clear button's click handler, because any clearing that reaches onClear then counts. The field's comment and onClear's comment need updating to say a cleared pad counts as empty again.

The existing test only covers a pad that was never touched, so I'll widen it. It first draws a red seal and opens the signature screen. It presses the option panel's finish button and confirms the untouched pad, expecting the server's toast. Then it strokes the pad, presses the clear button, lets the looper idle and confirms again. It checks the same toast, that the activity is not finishing, and that reopening the seal screen still shows the red seal.